Floating popups (the "+50 gold", "-25" and fail-text numbers and icons that rise from a point) are stored as untyped Object arrays. Every reader has to cast slots by position, such as a String at index 0 and an int array at index 1. This is fragile and hard to read. I want each popup to be a plain typed record with named text, image and position. Behaviour stays the same, and the tests that inspect popups should read those values by name.

Today Display2 keeps a static Vector named floating whose elements are Object arrays. The tests reach it by reflection through MapTest.lastFloating and cast the result to Object[]. FishingTest then checks f[0] against Text.failText, reads the x coordinate as ((int[]) f[1])[0], and tells an image popup apart with an instanceof Image test on slot 0. That positional layout is the whole problem. A caller can mix up slots and the compiler says nothing, and whether a popup is text or an image is only implied by the runtime type. I am adding a small nested Display2.Floating class with text, image, x, y, kind, delay and age fields. That keeps the Vector-based storage and only replaces the element type, which is far less churn than reworking how popups are scheduled.

Every place that creates or draws floating entries has to build and read Floating instead. That production code still needs a careful look. MapTest.lastFloating now returns Display2.Floating. FishingTest, MapTest, WheelTest and BattleTest switch to reading .text and .x, and image popups are checked with assertNotNull on .image. The tests should pin the fail text and its x equal to the player's posX, an image present after packet 85, and the exact "+50" and "-25" strings. I am also splitting one-line loop bodies into braced blocks while I am in the file.